The settings repository, background manager and the display and device model types currently live under the settings feature. Other parts of the app, such as the application class, the audio code and the media screens, depend on them too. That makes core code rely on a feature package. These shared pieces should move into the core layer, and the repository's per-section state streams should be named consistently across every caller. Without this, the settings feature cannot be kept self-contained, and shared code stays tangled with one screen.

GeneralMenu currently imports BackgroundManager, DeviceType, DisplayContent, DisplayLaunchMode and DisplayProfile from the settings data package, and SettingsRepository from settings domain. It collects four streams from the repository: audioState, systemState, integrationsState and entitlementsState. Other callers use yet another name, for example audioSettings.value in the screen model. So the same stream goes by different names, and core code reaches into a feature package for basics.

I am relocating the shared types. The repository and the background manager go to core data. The plain value types, DeviceType and the display types, go to core model. Each repository stream gets a uniform "Flow" suffix: audioFlow, systemFlow, integrationsFlow and entitlementsFlow, with appearanceState in the customize menu becoming appearanceFlow as well. I would rather rename everything in one pass than keep aliases under the old names. Aliases would leave two spellings in use and hide callers that never get migrated. HomeShortcutsRepository and SystemSettingsManager stay under settings domain, because only the settings feature uses them.

In this file the work is limited to imports and stream names. Collection through collectAsState and the useExternalPublicFolder read stay as they are. Every other caller has to follow, including the customize menu, the general settings screen model and the media screens. I still need to search the whole project for leftover uses of the old package paths and of the old names audioState, audioSettings and the others. Koin bindings that name the repository type probably need their imports updated too. A compile is the main check. A small test should confirm that the repository's flows still emit the stored values, so the rename changes no behaviour.